Every Robolectric test class that talks to the local test HTTP server repeats the same boilerplate. It declares a field, creates the server in a @Before method, and closes it in an @After method. That is easy to get wrong: a forgotten close leaks a bound port. The server should become a JUnit rule so each test class declares it in one line, and startup and shutdown happen on their own.

Today TestServer implements AutoCloseable. Its constructor creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that records requests and answers from the map, and points the app at it. close() stops the server. Each test class (DrawerTest, HomeTest, LaunchTest, SubscriptionTest and others) holds a TestServer field, builds it in setUp, and calls close in tearDown. I want TestServer to extend ExternalResource instead. The constructor body moves into before(), which may still throw IOException, and close() becomes after(). The server field can no longer be final because it is set in before(). The requests, bodies and answers fields stay final, and a fresh rule instance per test keeps them per test.

Each test class then declares a public final @Rule field. Classes whose setUp only built the server drop @Before and @After entirely. DrawerTest and HomeTest keep a setUp for Picasso and TestServer.info or prefs, and since it no longer creates the server, it no longer needs throws Exception. The rule runs before() ahead of @Before methods, so any setUp code that relies on the server still finds it up. The other test files that use TestServer still need a look. A test should confirm requests reach the server and are recorded.